Many introspection wrappers, including the Thrift one, each hard-code the literal 0x4000000000000000L as the marker OR'd into the returned sensor flags when an exception is swallowed. The literal is copied across many files, and comments have to explain what it means. The marker should be defined once under a descriptive name and used everywhere, so its meaning is obvious and it cannot drift between wrappers.

In the Thrift wrapper, two catch blocks log the exception and call rethrowIfNecessary. If the exception is not rethrown, they return FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with the bare 0x4000000000000000L. That is bit 62, which marks the introspection as aborted. One of the two places has a comment explaining the bit. The other relies on the reader already knowing. The same expression is copied into the JMS, CTG, HTTP, webservice and IMS wrappers, with differing comments, only some of which describe the bit.

I'll add a named constant, FLAG_ABORTED, in a shared SensorConstants class in com.dynatrace.agent.constants. Then I'll replace the literal in every wrapper and import the class in each one. I prefer that to a private static final in each wrapper, because a per-file copy would still let the values drift apart. The constant must stay exactly 0x4000000000000000L so the returned flags do not change at all. I need to check that SensorConstants exists with that value, and grep for any leftover copies of the literal. A test should check that FLAG_ABORTED equals bit 62, and that a swallowed exception still returns the sensor's flag cleared with that bit set.